The give-up flow on the password-entry screen for adding a card reports its "2001" result through a payment callback stored on the application's store bean. The callback should move to the application level, and subclasses need to be able to customize or override the give-up dialog.

Right now `showGiveupDialog` in `KJAddCardInputPwdActivity` is private. Its confirm handler sets a `ResultBean("2001")` on `ResultManager`, calls `IPOSApplication.STORE_BEAN.payResultCall.payResult(...)`, and then calls `Global.exit()`. The callback is being relocated to a direct `IPOSApplication.payResultCall` field. `RegisterActivity`'s give-up path does the same switch, so every call through `STORE_BEAN.payResultCall` has to move together or it breaks. I still need to search the project for any remaining `STORE_BEAN.payResultCall` use.

I'm making `showGiveupDialog` protected rather than private. `ResetPwdConditionActivity` and `HBMinimumPaymentActivity` get the same change, which keeps the activities consistent and lets subclasses override the dialog. Private would block overriding, and a public method would expose more than is needed. One edge case: if `payResultCall` is never assigned, the handler probably throws a null pointer before `Global.exit()`. The old path had the same risk. A test should confirm that confirming the dialog delivers result "2001" to the application-level callback and then exits.